The Find dialog for the text view has code that is hard to read because it is full of magic numbers. Fonts are built with a bare style integer, and the Enter-key handlers on the Find and Cancel buttons compare against a raw key code of 10, with comments explaining what 10 means. The search routine also reads the search text from the field twice in a row for no reason. I want the dialog to read clearly, with named constants in place of the numbers and the redundant read gone, while behaving exactly as it does today.

Right now, when the find button is enabled, `doFind` copies the text field into `szt`, builds a quoted form in `sz`, and then reads the field into `szt` a second time before calling `mo_cicdoc.find`. Nothing changes the field between the two reads, so the second read is simply dead weight. Dropping it leaves `szt` holding the same value when it reaches `find`. The arguments to `find` stay exactly as they are: the Up box, Match Case and Mark. The existing comment about the direction boxes and the unused Whole Words box stays accurate, so I leave it alone.

The three section labels, "Find What?", "Search Options" and "Direction", each get a Tahoma font built with a style of 0. That number is `Font.PLAIN`, so writing the constant gives the same font and says what it is. The same cleanup is going into a display settings dialog, where style 1 becomes `Font.BOLD`. I use the fully qualified `java.awt.Font.PLAIN`, matching how this form already writes `java.awt.Font` and the GridBag classes. That way I don't need a new import in a form-designer file.

The two key handlers test `evt.getKeyCode()==10`. Their comments explain what the handlers do and also that 10 is Enter. Comparing against `java.awt.event.KeyEvent.VK_ENTER` makes the code say that directly, so the comments can shrink to what the handlers do. Enter on the Find button calls `doFind`, and Enter on Cancel hides the dialog, which then leads to kill. `VK_ENTER` has the value 10, so the behavior does not change. Any other key still falls through untouched.

I'm not considering a larger rewrite, such as setting a default button on the root pane or using key bindings instead of `keyPressed` listeners. That would change focus and Enter behavior, which is not the point here. Because these methods sit between GEN-FIRST and GEN-LAST markers, I am editing only their bodies. The `initComponents` font lines may be regenerated by the GUI builder, so the form file probably needs a look too, or the constants could revert the next time the form is saved.

No test should notice a difference, and that is the thing to check. Pressing Enter on a focused Find button runs the same search as clicking it. Enter on a focused Cancel button hides the dialog. Another key on either button does nothing. The search text passed to `find` equals the field's contents. The label fonts come out plain Tahoma 14. A quick manual run of the dialog searching up and down with Match Case should confirm it.